Looking up a country by its code uses locale-sensitive case conversion. On devices whose default locale has unusual casing rules, such as Turkish with its dotted and dotless i, codes containing "i" or "I" convert wrongly. The country name lookup then fails and the flag drawable is not found. The lookup should behave the same on every device locale.

Right now the method upper-cases countryCode with the default-locale toUpperCase() to key into codeToCountryNameResID. It lower-cases the same code with toLowerCase() to build the "<code>_flag" drawable name passed to getIdentifier. Under a Turkish default locale, "in" upper-cases to "İN" with a dotted capital I, so the map key misses. get() returns null, and unboxing that null throws NullPointerException, as the comment warns. Going the other way, "IT" lower-cases to "ıt" with a dotless i, so getIdentifier returns 0 and the flag is silently missing.

Country codes and resource names are fixed ASCII identifiers, not user-facing text, so both conversions should use Locale.ROOT. I need to import java.util.Locale. I'd rather not add a special case for "i" or normalize the map keys, because the locale-independent overloads fix this at the source. The existing behavior for codes that really are unknown, or for a null code, should probably stay as it is. A test should set the default locale to Turkish, look up a code containing "i" such as "IN" or "IT", and check that it gets the right name and a nonzero flag id.